Some local names in the demo launcher and the ID-card dialog do not say what they hold. In the tap loop, `button` holds a resource id, not a view. In the dialog, names like `loadButton` and `radioGroupRadioRelativeLayout` describe things that are not there. I want names that match what each thing is, so readers are not misled. Behaviour should not change.

In the DemoLauncher tap loop, each comma-separated tap is looked up with getIdentifier as "testdemo_" plus the tap name, and the result goes into a local called `button`. That value is an int resource id, and 0 means the lookup found nothing. It is later passed to findViewById and then clicked. The name makes it read like a View. Renaming it to `buttonId` makes the `!= 0` check and the findViewById call read correctly.

This is a rename only. The branch order stays the same: "agree" first, then the id lookup, then callPage or tapShown, then the "nothing shown" message. The same pass renames misleading fields and locals in IdcardDialog, such as the radio-group layout that only holds the message text. Every use inside each method has to change with its declaration, or the code will not compile. Since nothing about behaviour changes, no new test is needed. A compile and an existing demo run with taps should still click the same views.